Locking several files at once sometimes makes files that were never actually hidden vanish from the gallery. This happens when some items in a batch fail to move, and it happens on both the direct lock path and the helper-based lock path. Also, after unlocking, the restored file is sometimes not picked up by the media index, so it does not reappear until a later rescan. Gallery entries should be removed only for files that really got hidden. A restored file should be rescanned at the location where it actually lands.

In the direct locking branch, each path is renamed into its hidden location. A preference entry is written only when `f.renameTo(car)` succeeds, and a path that cannot be moved gets no entry. After the loop, though, `LockStore.removeMediaStoreEntries(context, paths)` runs on the whole input list. Any file whose rename failed is therefore dropped from the media index even though it is still sitting in its original place. The helper branch has the same flaw. Its preference entry is written only when `result == 6`, and the later cleanup depends on `completed`, but that cleanup still removes every path, skipped ones included.

My plan is to collect the paths that really moved, in a `moved` list in the first branch and a `renamed` list in the helper branch, and pass only those to `removeMediaStoreEntries`. I record each path at the same point where its preference entry is written, so the two records cannot drift apart. I keep the `completed` guard in the helper branch as it is. I considered filtering `paths` afterwards by checking whether each file exists, but a file can still exist for other reasons, and the rename outcome is the more direct signal.

The unlock branch has a separate problem. It rescans `File(path, trueName)`, which treats `path` as a directory, so the scan probably targets the wrong location. The restored file lives next to the hidden one, so building the target from `f.parentFile` gives the correct location. A test should cover a batch where one rename fails and check that the failed file keeps its media entry. It should also check that an unlocked file is scanned in its own directory.